The rating prompt that asks users to rate the app is not wired into the app's dependency setup. The collection, planner and recipe presenters need one shared prompt that appears at the configured positive-event counts. A test should confirm it shows on the third positive event and not the fourth.

The MisaVanRepositoryImpl returns types whose names are unclear, and it imports a KeyValueRepository package that does not match the one the app uses. I switch it to RxJava3 Single and Completable, importing the repository from app.repository. Then I register it in appModule as a single MisaVanRepository. I also add RatingPromptUseCase as a single, built from that repository and the resource array R.array.rating_prompt_series. Making it a single lets the collection, planner and recipe presenters share one counter, the same way SortableCollections is shared. Keeping the thresholds in a resource means they can be tuned without touching code.

In CollectionJobsTest I pull RatingPromptUseCase from koin and call observeShouldRate four times in a row. I assert the results are false, false, true, false. That pins down that the prompt fires at the third positive event only and does not repeat on the fourth. The test probably depends on the test's resource array and on a fresh key-value store. Both need a look so the count starts at zero.